Picking a site in the cabinet sync screen's site dropdown should show that site's cabinets, and choosing the first "all" entry (position 0) should show the unfiltered list. Today the selection listener calls a method whose name suggests rebuilding the cabinet list rather than filtering what is displayed. The fragment's cabinet-display entry point is being renamed, and the listener must call it so site filtering keeps working.

SiteSelectionListener.onItemSelected checks that the fragment has a non-empty site list. For a position above 0 it takes the Site at position-1, since the spinner's first entry is not a real site, and passes its id to CabinetSyncFragment.populateCabinets. Separately, for position 0 it calls populateCabinets with 0, which probably means "all sites". That name says "build the list", but what the listener wants is to display cabinets filtered by the chosen site. Other files probably split loading from displaying and rename the static helper to showCabinetsForSite, so both calls here must move to the new name or the build breaks.

I keep the existing logic as it is: the position-1 offset, the size guard, and the position-0 path with id 0, which still runs even when the site list is empty. I only swap the method the two calls target. I still need to look over the fragment to confirm that showCabinetsForSite treats 0 as "no filter". A test should pick position 0 and a real site, then check which cabinets are shown for each.